The view-binding classes are annotated with `@a1_2` and `@i_2` from the package `d`. These names say nothing, so readers and lint tools cannot tell that the constructors must run on the UI thread or that overrides of `unbind` have to call super. The bindings should carry the standard AndroidX annotations that state both rules.

Each `_ViewBinding` class, `OralPromptDialog_ViewBinding` among them, marks its constructors with `@a1_2` and its `unbind` override with `@i_2`. Both annotations come from a package named `d`, and what they mean is unclear. Judging by where they sit, `@a1_2` probably means "UI thread only", since the constructors look up views and set listeners. `@i_2` probably means "call super", since it marks `unbind`. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which Android lint understands. I prefer this over renaming the `d` classes, because the AndroidX pair is what lint knows and what Butter Knife bindings normally use.

This is annotation-only, so the binding and unbinding logic stays the same. The same swap is needed in every binding class, such as the fragment bindings. While doing it, the `SmartRefreshLayout` import in `ToolsFragment_ViewBinding` moves to its `com.scwang.smart.refresh.layout` package. I still need to check whether anything else still imports `d.a1_2` or `d.i_2` before those classes can go. There is little to test at runtime. A clean compile and a lint pass that no longer flags unknown annotations are the meaningful check.